When a date is confirmed in the add-event date picker, the listener reaches the view model through an unclearly named generic method and a helper class with an unclear name. The confirmed date should still be added, through the view model's own add-date operation, so the call is readable.

Today DateSelectedListener casts the picker's selection to Long and wraps it in a Date. It then takes the view model from the fragment as a plain MavericksViewModel and calls f with a new AddEventViewModel$addDate$1 built from that date. Both the method name f and that class name are unclear. This listener cannot easily be read or changed without knowing what those two names do. The plain fix is to call addDate(date) on fragment.getViewModel(), which is typed as the add-event view model. I would rather do that than keep going through f, because f hides which state change happens. The import of the helper class then goes away.

The sibling listeners get the same treatment: TimePickerListener, AddEventClickListener and ActivityResultHandler all move to named view-model calls. I am leaving the local viewModel variable in place for now, so getViewModel is called twice. It is probably safe to drop that variable later. The Long cast and the Date conversion stay as they are. A test should check that confirming a selection adds exactly one date, equal to that selection, to the view state.